The comments in the raid scene class still use names that no longer exist in the code, such as start, tick, deltaTime, reachedLevel, platformFlags, sfxOn, levelScores, levelRecords and rankCount. One comment also calls the default high-score values "times". The field that guards starting the music is called firstFrame, which says nothing about what it does, and handleEvent's parameters are named type and sound. Please bring the comments and names in line with the current code, without changing behaviour, so the class can be read and maintained without guessing what each comment means.

The behaviour of this class is fine. The problem is that its prose has drifted away from the code. The comment on tickBudget says start and every accepted key set it to 100 and that tick lowers it by deltaTime. The method that sets it to 100 is initGame, though, and the countdown is lowered in update. The comment on firstFrame likewise talks about the music starting "in tick run" after each start. The same drift shows up elsewhere. The level-choice comment refers to reachedLevel while the code reads GameContext.unlockedStages. The store-entry comment names platformFlags while the test is on GameContext.catalogFlags. The sound toggle comment mentions sfxOn and pairs it with soundOn, but the code flips soundOn and keeps it in step with musicOn. The reset comment names levelScores and levelRecords. The high-score reset comment speaks of "times" and rankCount, when the loop writes HighScores.scores and uses HighScores.count.

Most of the fix is rewording, so each comment names the identifier the code actually uses. The arithmetic in the high-score comment still holds after the rename: count * 1000 - i * 1000 with count 5 gives 5000 down to 1000, so only the nouns change. For the reset comment I want bestScores and bestStars, which are probably the arrays that action clears. I still need to check that against the action's body before writing them in. The pointer comment says input reaches Input and that update draws the version text. InputQueue.handlePointer is what gets called there. I believe the version text is drawn in drawOverlays, which I will confirm before naming it.

The one real rename is firstFrame. It is a private static boolean. initGame sets it to false, and the first update that sees it false starts the sequencer if musicOn is set and nothing is playing, then sets it true either way. The name firstFrame hides that this is a one-shot music guard. musicStarted says what it gates, and I prefer it to a vaguer name like initialized. I could drop the field and start the music in initGame instead, but that would move when playback begins relative to the first update and would change behaviour. Renaming keeps the timing exactly as it is. The flag also becomes true when music is off. Strictly it means "the music start has been handled", but musicStarted is still far closer than firstFrame. Because the field is private, the rename only touches this class: its declaration, the reset in initGame, and the two uses in update.

handleEvent has an empty body, so renaming its parameters from type and sound to event and previous cannot affect anything. The names should match what the overridden method in GameState passes. I probably want them to mirror that declaration, and I should look at it to confirm the second argument really is the previous event and not something else.

Other names in the class need to stay as they are. These include the menu indices, the level cap of 8, the bit tests on catalogFlags, the value 100 for tickBudget, and the leftover line comment in update about starting music on the first tick, which is still accurate. Nothing outside this file refers to firstFrame, since it is private, so no other file has to change. I will scan the class once more for stray references to the old names in comments I have not touched.

Since behaviour should be identical, a test should pin that down rather than anything new. After initGame with musicOn true and the sequencer idle, the first update calls play exactly once, and later updates do not call it again. With musicOn false, update never calls play, and a fresh initGame re-arms the guard. tickBudget should read 100 right after initGame. The high-score reset should still produce 5000, 4000, 3000, 2000, 1000 when count is 5.